The DI factories in app.di, IntercomFactory among them, depend on opaque types like ca.b_2, ca.d_2 and ue.a_2 whose meaning is unclear from their names. They should use Dagger's own factory, null-check and provider types instead, so the generated wiring is readable and works with standard Dagger runtime code.

IntercomFactory currently implements b_2<IntercomManager>. Its get() passes module.provideIntercomService() through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those names do is unclear from the names alone. The call pattern and the message suggest b_2 is a factory interface and d_2.c is a non-null check, so the matching Dagger types are dagger.internal.Factory and Preconditions.checkNotNull. I'll swap the imports, the implemented interface and the call, and keep the message text, the module field, the constructor and create() as they are.

A wrapper or alias around the old names would leave the unclear types in place, so I'm doing a direct replacement across the whole package. That includes OnboardingScreenFactory, the static-method factories and the Branch, Picasso, Session and AppPreferences factories. ue.a_2 becomes javax.inject.Provider. Any callers that declare variables as b_2 or a_2 still need a look. A test should confirm that get() returns the module's IntercomManager, and that a null from the module throws with the same message.